The loading dialog that DialogLoading.show(a, true) opens has a progress spinner that appears off-centre. It should sit horizontally centred in the dialog window. Right now the test only checks that the spinner is visible, so a misplaced spinner still passes.

Today the test opens the loading dialog, checks that it is showing, and checks that loading_progress is VISIBLE. With the flag set to false it expects GONE. Nothing checks where the spinner lands. The layout probably has no rule that centres it in the decor view, so it can sit at one edge. I plan to fix the dialog's layout. The test should pin down where the spinner ends up, not just that it can be seen.

To get real sizes I first need to run ShadowLooper.idleMainLooper() so the dialog gets laid out. Then I compare the spinner's centre x with half the decor view's width. The spinner's centre is its left edge plus its parent's left edge plus half its width. That sum only holds if the spinner is one level below a container whose left edge lines up with the decor view. If the layout changes that nesting, the sum needs a second look. I allow a tolerance of 2 pixels for rounding. The visibility assertions stay as they are.